On the main screen, copying a resume goes wrong in two places. With no resume to copy, the error dialog shows its two texts in each other's places. After I name the copy, the app does not keep track of that new name, so later steps cannot find or show it.

In MainActivity, the copy path calls showErrorDialog with Thereisnoresume first and Nametheresumecopy second. The dialog therefore reads backwards: the short heading sits where the explanation belongs. I read the helper's parameters as a heading followed by a message, which I should confirm. If that holds, swapping the two string ids is the whole fix, and the click listener that dismisses errorDialog8 stays as it is.

In the rename confirm handler, a non-empty input sets renameFlag, renames the chosen ZTBRESUME, and calls restoreResume. copiedResumeName is never set there, so whatever reads it later after the restore probably sees an empty or stale value. I set it to newName next to renameFlag, inside the same non-empty check, so an empty input still changes nothing. I still need to check where copiedResumeName is read and when it is cleared. A test should show that, with no resume, the dialog has its heading and message in the right places. It should also show that after a copy is named, the main screen shows the new name.